The photo picker and related screens compare and pass Android framework values as bare numbers. Examples are -1 for a successful result and 1 for a finger lifting off the screen, and comments have to explain them. The code should use the framework's named constants instead, so it reads clearly and stays correct, with no change in behaviour.

In PhotoViewHolder, the click path that returns a chosen photo calls setResult(-1, intent) on the PhotoSelectionActivity before finish(). onTouch checks getAction() == 1, and a comment explains that 1 is ACTION_UP, the event that hides the long-press preview through PhotoGridController.animateReveal. Both numbers are correct: -1 is Activity.RESULT_OK and 1 is MotionEvent.ACTION_UP. So this is a readability cleanup, not a bug fix. I'll use Activity.RESULT_OK and MotionEvent.ACTION_UP and import android.app.Activity. MotionEvent is already imported. The comment that only explains the number can then be cut down, keeping the part about lifting the finger.

The same pattern appears elsewhere in the project, so the other setResult calls, the resultCode checks in the ActivityResult callbacks, the FLAG_ACTIVITY_CLEAR_TOP flag, Paint.ANTI_ALIAS_FLAG and Toast.LENGTH_SHORT get the same treatment. Each file that lacks it needs the matching import. I'm not switching to getActionMasked(), because that would change behaviour for multi-touch events. The compiled constants are identical, so existing behaviour tests need no changes. At most, a test could confirm the picker still returns RESULT_OK with "img_uri1" and that lifting the finger still hides the preview.